The app runs two skin managers side by side, the older loader one and the baselib one, and AppContext initialises both at startup. A skin change should reach every skinnable view, including those from the v1.5 skin inflater, through the single baselib SkinManager.

Right now AppContext imports com.garritix.loader.SkinManager and calls its init(this). It then calls com.garletra.baselib.manager.SkinManager.getInstance().init(this) by its fully qualified name. That leaves two pieces of process-wide skin state. The baselib manager applies its registered SkinView instances when the skin changes, but the views from the v1.5 inflater are tied to the loader's manager. So there is no single place that drives a theme change.

I am making the baselib SkinManager implement ISkinLoader. It keeps a list of ISkinUpdate observers with attach and detach, and it notifies them after the registered views have been applied. attach ignores an observer that is already in the list. Notification walks over a copy of the list, so an observer can detach itself while being notified. With that in place, AppContext can import only the baselib class and call init once. The class that still imports the garritix SkinAttr, SkinItem and ISkinUpdate types gains a baselib SkinManager import too. Other places that use the loader's manager probably need the same switch and still need a look. A test should check that an attached observer gets onThemeUpdate exactly once per change, even if attached twice, and gets nothing after it detaches.